In the filter screen, a tag header whose string list is not passed as its own argument shows up with no tags. The tag data is still carried as stored JSON in the fragment's arguments. Such headers should show their tags from that stored data instead of ending up empty.

Today the view setup loops over tagHeaders and, for each header, reads a string list from the arguments keyed by the header name. If that key is missing, getStringArrayList returns null, and the null goes into TagDataList, which keeps positions aligned but leaves that header with nothing to show. The stored tag data under ARG_PARAM3 is a JSON array of arrays that lines up by index with tagHeaders. So for a missing list I fall back to the row at the same index. I parse ARG_PARAM3 once before the loop, with "[]" as the default, so a missing argument gives an empty array and not an exception. I use optJSONArray and optString so short or malformed rows do not throw. The keyed list still wins when present, and null stays in the list when neither source exists, so indexes stay aligned. The JSONArray constructor can throw JSONException on a bad string, so I need to check how the enclosing code handles that. Tests should cover three cases: keyed list present, fallback from JSON, and neither source giving null.